On the contact-yet offboarding screen, the back icon runs its navigation through an unclear helper call, `v7.c_2.a(this).v()`. The wanted behaviour is a plain, standard "go back one destination" on the fragment's navigation controller, matching the other screens. It should keep working even while the screen is loading.

In `onViewCreated`, `OffboardingContactYetFragment` wires `ivBack` once, independent of state, to `v7.c_2.a(this).v()`. The names don't say what the call does. Other call sites use the same call's boolean result to decide whether to finish the activity, so `c_2.a` probably looks up the NavController and `v()` is probably `popBackStack()`. I'll replace it with `NavHostFragment.findNavController(this).popBackStack()` and add the import. I prefer that over the Kotlin `findNavController()` extension because the sibling observers and lambdas are moving to the same static form, which keeps them consistent.

The result is ignored here, as before: if there is nothing to pop, the click simply does nothing. The lookup can throw `IllegalStateException` when no controller is reachable, and the old helper probably behaved the same way. A test should check that tapping back pops exactly one destination, including before any state has arrived.